When MainActivity is recreated, for example after a configuration change or process restore, it ends up with duplicate tab fragments stacked in the container. The selected tab can also be lost. After recreation there should be exactly one fragment per tab, and the tab the user last showed should stay visible.

Right now initView loops over the fragments array and adds every entry to flContainer, hiding all but fragments[0], then sets current to fragments[0]. On recreation the FragmentManager has already restored the previous fragments, so this adds a second set on top. current then points at a fresh tab 0 while some restored fragment may still be showing. The fix is to give each tab a stable tag, "tab" plus its index, and look it up with findFragmentByTag before adding. If a restored fragment exists, I reuse it in the array, skip the add, and take the one that isn't hidden as current. I only fall back to fragments[0] when nothing restored was visible. Reusing the restored instances is better than removing them and re-adding fresh ones, because it keeps their state and which tab is hidden.

The test should recreate the activity after clicking the fourth radio button and idling the looper. It should check that the manager holds five fragments and that only index 3 is visible. The RadioGroup's checked state probably survives too, but the fragment and current consistency is what matters here.